The audit transaction record list screen still overrides the old lifecycle hooks of the shared list-fragment base: initViews, onLoadFinished, onFirstLoad and createViewModel. The base classes and sibling fragments now use different hook names. This screen therefore no longer compiles against them, or silently stops receiving its setup and first-load callbacks. It should follow the current base-class contract so that scene selection, toolbar setup, paging and first load all keep working.

This fragment reads the "scene" argument and then calls the base initViews. The ordering matters because the base may kick off the first load using scene, so the read has to come before that call. The fragment also stops load-more in onLoadFinished, reloads page one in onFirstLoad, and returns null from createViewModel. The shared base now exposes initView, initData, lazyLoad and getStateEventKey instead, and the sibling fragments are moving to those names. Left alone, the @Override annotations here point at methods that probably no longer exist.

I'm renaming each override to its counterpart. I'm not restructuring the logic, because the behaviour should stay exactly the same. In initView I keep the scene read ahead of super.initView and update the comment to name the new method. The stopLoadingMore call moves under initData and the reloadFirstPage call under lazyLoad, each still running after the super call. getStateEventKey returns null, the same as before. I still need to check in the base class that initData fires at the point onLoadFinished used to, since that is an inference. A test should confirm that a supplied scene reaches the first request, that a missing argument leaves scene null, and that load-more stops after a page arrives.